The generated deserializers, NextSerialPartSerializer among them, put an explicit cast on every value they read back through getObjectAt, for example casting to String or ParcelImage. These casts are noise. They repeat what the serializer argument already says and make the decode loops harder to read. The decode loops should assign decoded values directly, and what gets decoded and which mask bits get set must stay exactly the same.

In the deserialize loop of NextSerialPartSerializer, each case reads a field with reader.getObjectAt(descriptor, index, serializer, previousValue) and casts the result: String for movieTitle, id, movieTitleEn and uid, and ParcelImage for thumbnails. It then ORs a bit into mask. The cast exists because the result is probably treated as a plain Object, so the call site has to narrow it. If getObjectAt is generic over the serializer's value type, the serializer argument (StringSerializer.INSTANCE, ThumbnailPicSerializer.INSTANCE) already fixes the return type and the cast says nothing extra. I still need to confirm that getObjectAt's signature, which lives in another file, is or becomes generic. Without that, removing the casts will not compile.

I am only dropping the casts. The descriptor indices, the previous-value arguments and the mask values 1, 2, 4, 8 and 16 all stay as they are. The same cleanup goes into ThumbWatchSerializer, MovieThumbnailSerializer2, IdFieldSerializer and the other serializers. Where the serializer comes from a lazy array and is cast to a raw KSerializer, as with theme, the raw type may produce an unchecked warning rather than an error, so those sites need a careful look. A test should decode a sample object and check that every field and the mask match what the current code produces.